In the quantity picker, the "add" actions do not consistently respect age restrictions. Tapping the add-to-cart icon or button, or the plus control beside the count, increments the quantity directly, even for adult-only products. Every way of adding a unit should first go through the age-restriction confirmation, so users cannot put restricted goods in the cart without confirming they are of age.

Right now `onAddToCart` is a lambda that calls `onAddToCartIconClicked(ChangeQuantityVariant.CHANGE_PLUS)` straight away, and both `addToCartIcon` and `addToCartButton` use it. `imageViewAdd` has its own inline copy of the same call. None of these paths check whether the product is adult-only, so age-restricted items can be added or incremented with no prompt. The project already has an `invokeBlockWithCheck` extension in the agerestriction adapter package. I'll wrap the increment in `ageRestrictionCheck.invokeBlockWithCheck(productEntityWithCache.isAdultHolder) { ... }`, which probably runs the block at once for non-adult products and shows the confirmation otherwise. That needs a new import. I'm guessing at the exact behaviour from the name, so I should read the helper to confirm.

Rather than wrapping each listener separately, I'll make `onAddToCart` the one guarded entry point and point `imageViewAdd` at it too. Then the three add paths can't drift apart again. `imageViewRemove` and the editor action stay unguarded, since removing items needs no age check. I still need to look at how typed counts in `editTextCount` are handled. A test should check that an adult product triggers the check before `CHANGE_PLUS` from each of the three controls, and that a non-adult product increments at once.